The private URL-routing method in our WebView subclass is named with an "m" prefix, which the codebase normally uses for fields. That makes it read like a member variable and look off next to the framework's shouldOverrideUrlLoading callbacks. Please give it a normal method name that matches the existing static test helper that already delegates to it. Update its log messages to use the same name so logcat output lines up with the code. Behaviour must not change.

The instance method mShouldOverrideUrlLoading(WebView, String) decides whether a URL loads in the view. It returns false when AppUtil.isLink accepts the URL. Otherwise it tries to parse and launch an intent and returns true. It is called from both shouldOverrideUrlLoading overrides in the client and from the static helper overrideUrlLoading(WEWebView, WebView, String). Its "m" prefix is a field convention, so the name is misleading. The static helper is already called overrideUrlLoading, so I'll rename the instance method to overrideUrlLoading and have the helper call webView.overrideUrlLoading(view, url). Both names then agree. I'm not touching the routing logic or the intent flags.

Having a static and an instance method share a name is legal in Java because their parameter lists differ (three arguments versus two). Overload resolution can't pick the wrong one. One thing to check is that the inner client class doesn't declare its own method named overrideUrlLoading. If it did, that method would shadow the outer one by name, and the unqualified calls inside the client would no longer compile. The two calls in the client, the helper's body, and the three log strings (the entry debug log, "No activity found", and "Failed to parse intent URI") all need the new name. Log text changes, so any log filters keyed on the old name probably need updating. Existing tests that go through the static helper should pass unchanged. A test should check that an AppUtil.isLink URL still returns false and that another URL still returns true.